On the visitor square, after scrolling to the end and loading the next page of articles, the rows past the first page can show stale text from recycled views instead of their own article content. Every row, including those loaded later, should display the content of the article at its position.

In ArticleAdapter, each ArticleAdapterViewHolder is built with the adapter's getCount() at that moment. It stores that as mSize and creates one collapsed expand flag per row. setData only calls initData when position < mSize. The skip exists partly to keep showAlls.get(position) in range. So once load-more grows the list, holders built earlier silently skip binding for the new positions. A recycled row keeps whatever article it showed before. I could rebuild holders whenever the count changes, but that throws away recycling. The simpler fix is to pad showAlls with collapsed flags until it covers the position, then always bind. New rows start collapsed, matching the existing rows. The comments about sizing flags need updating to match.

The test in VisitorSquareTest creates 15 square notes and opens the home as a visitor. It waits for the first page of 10 items, scrolls to the end, and waits for more than 10. It then checks that each row's tv_article_content matches the article at that position. Rows are indexed from 1, which probably accounts for the list header.